Screens call the server through a mix of client objects and method names. The same call goes by different names in different places, for example getSubscribeOrderDetail and getMakeAppointmentDetail, and there are both caiboApi and appClient. The confirm-order screen's price offer should use the single, consistently named client API so callers stay uniform and easier to follow.

On the confirm-order screen, confirming the dialog with result 0 subscribes to appClient.offerPriceForOrder. It passes orderId, userId, patientUserId, an empty string, startTime and endTime. startTime and endTime come back from the date picker in onActivityResult when actionCode is "003". The network layer is being consolidated into one AppClient. That client posts every call to the same action with a method name and a sign. Callers elsewhere are moving onto its canonical names: getAppointmentDetail, inquiryGrabOrIgnore, and appClient instead of caiboApi. In this client the offer call is named submitOffer, so this caller has to switch to it.

I keep the arguments and their order unchanged and only rename the call. I also update the onActivityResult comment that names the method, so it does not point at a name that no longer exists. A test should pin down two things. After a "003" date pick, the submitted offer carries the picked startTime and endTime. Any dialog result other than 0 sends nothing. I still need to check that submitOffer keeps the same parameter order and server method as offerPriceForOrder did.